When a user taps share on a game screen, the app waits for the share SDK's "share finished" event so it can report the share to the server. If the user leaves or closes that screen before any share completes, the wait is never cancelled. It keeps holding the screen and can still fire later. The wait should end when its screen is destroyed.

Today ShareClickHandler, on each click, builds the share info and disposes any previous shareDone subscription. It then subscribes afresh to EventBus's String events, takes one, and calls GameBoxApi share with the activity and game id. The only thing that ends that subscription is the next event arriving or the next click. If the activity is destroyed first, the subscription stays alive. It holds a reference to the activity through the lambda, and a later share event from anywhere could still trigger a report that uses a dead activity. So I need a teardown tied to the activity's lifetime.

The handler only has the activity, not a lifecycle owner or a hook from the screen. Registering Application.ActivityLifecycleCallbacks keeps the fix inside this class, and no caller has to change. I register the watcher only on the first click, when shareDone is still null, so repeated clicks don't stack callbacks. In onActivityDestroyed I check that the destroyed activity is this handler's activity. If so, I dispose shareDone and unregister the watcher. One thing to look at: after the dispose, shareDone is not null, so a click on the same handler after destruction would not register a new watcher, but that activity is gone anyway. A test should confirm that destroying the activity disposes the pending subscription, that destroying some other activity does not, and that several clicks register only one callback.